The festival lighter icon builds its image through an unclear call, C0.a_2.a(B0.a_2.a), and the showers composable does the same. Nobody can tell which graphic appears. These icons should show a plain, recognisable back arrow from a standard source, so the code is readable and maintainable.

Right now festivalLighterIcon calls Icon with an image vector produced by C0.a_2.a(B0.a_2.a), an empty content description, and a tint taken from LocalFestivalsCustomColorsPalette.current.defaultText. I can't tell from the call what vector it produces, and it relies on helpers whose meaning is unclear. The showers file's lambda1 uses the identical expression. The straightforward fix is to use the Compose material icon set's Icons.Filled.ArrowBack, which gives the intended back-arrow graphic by name. That needs the Icons and filled.ArrowBack imports. I'd rather do that than wrap the odd helper in a named function, because the helper would stay opaque.

The tint and the empty description stay as they are. Since the same expression appears in other places, I'll update those call sites too. The material icons dependency probably needs checking in the build, since it isn't always on the classpath. A simple UI or screenshot test should confirm the arrow renders and uses the palette's defaultText tint.